The user picker dialog has accumulated small readability problems: the arguments bundle is held in a variable named "gap", there are single-use temporaries that exist only to be returned, and a cast has redundant parentheses. Clean this up as part of the wider tidy of the fragments so the code reads plainly. The dialog must behave exactly as it does today.

In UserDialogFragment, onActivityCreated copies getArguments() into a local named "gap" and hands it to reloadFromArguments. That method also calls its parameter "gap" and passes it to restartLoader for LOADER_USERS, even though the comment notes that onCreateLoader reads workspaceId instead. The name tells a reader nothing. I'll pass getArguments() straight in and call the parameter "arguments", which matches reloadFromArguments in StoryFragment and AttachmentFragment. onCreateDialog puts builder.create() into a "dialog" local only to return it, and onCreateLoader does the same with a "result" CursorLoader. Both can return the expression directly. The cast of getParentFragment() to IAssigneeSet has an extra pair of parentheses, which I'll drop.

None of this changes behaviour. The same bundle reaches restartLoader, and the loader is still built with the same URI, the ALL_COLUMNS projection, the workspaceId selection and the "name ASC" sort. The click handler keeps its null checks on cursor and parent. A parent that does not implement IAssigneeSet still throws ClassCastException, which the existing comment already records. I'm not pulling in the shared constants used by the sibling fragments, because this file has no magic numbers or "extra_aid" lookups to replace. No new test is needed, but any existing test of the dialog should still pass, with picking a user delivering that row's "aid" to the parent.